When the device is offline and a user taps Subscribe on a paid plan's detail screen, the payment sheet's server request fails. The user should see the usual "server error" message, and the detail screen should stay open so they can retry. Today that failure is not handled cleanly. We also need a test that pins this offline behaviour, so it does not quietly break again while the sheet's click handling is reworked.

The payment bottom sheet fetches plan data in getDataFromServer. Its chain has a doOnError that shows msg_error_server as a toast, but the terminal subscribe only takes the success lambda. When the request fails, the toast appears, but the error still reaches a subscribe with no error consumer. RxJava probably routes that as an unhandled error, which takes down the host instead of leaving the screen in place. I'm giving subscribe an explicit error handler so doOnError's toast is the whole outcome.

While I'm in here, the click subscriptions on btnClose, tvCard, imgNext and btnSubscribe are all added to the lifecycle-bound AutoDisposable. initUi, and with it getDataFromServer, appears to run on every resume, though I still need to confirm where it is called from. If it does, each resume stacks another set of click observers, and Subscribe could fire ohmySubscribe more than once. I'm moving those into a separate CompositeDisposable that I clear in onPause. I'll keep AutoDisposable for subscriptions that are not made per resume, and update its comment to say so.

The test opens OhmyDetailActivity on the payPlan item and waits until "Subscribe" is visible. It then points HttpAppClient at an unreachable URL and clicks Subscribe. It should assert that the latest toast equals msg_error_server. It should then keep running for a short while and confirm that the detail activity is not finishing. The original URL goes back in a finally block so later tests are unaffected.